The image list adapter carries some clutter that makes it harder to read. In onBindViewHolder there is a call to context.getAssets() whose result is thrown away. The view holder's click handler also reaches the adapter's fields through a small helper method. This is a cleanup only: behaviour stays the same, but the code should be plainer and free of dead statements.

In onBindViewHolder the code calls context.getAssets() once and discards the result, then calls it again to set am. The first call does nothing, so I am dropping it. In the view holder's click listener, selectedIndex and fileNames are reached through a private getAdapter() that just returns ImageAdapter.this. The holder is an inner class, so those outer fields are already in scope. The helper adds indirection for no gain. I will use selectedIndex and fileNames directly and delete getAdapter(). I am not switching to a captured local reference, because plain field access is the most direct form.

The only thing to check is whether the holder's scope contains a field or local named selectedIndex or fileNames that would shadow the adapter's. Nothing in the listener suggests one, but I will check the full holder class before relying on the unqualified names. I also need to search the project for other callers of getAdapter(). Since it is private to the holder, there probably are none. A test should confirm that a tap still stores the tapped position in selectedIndex and opens ImageActivity with the matching filename extra.